The wish-release screen in MyReleaseWish still sends its request through the unclear `HttpUtils_2` variant instead of xUtils' standard `HttpUtils`. Other screens and adapters are moving off it too. This screen should use the standard client so networking is consistent across the app and the odd duplicate can eventually go.

Right now MyReleaseWish imports `com.lidroid.xutils.HttpUtils_2` and builds its request with `new HttpUtils_2()`. Before that it puts the JSON into a UTF-8 `StringEntity` on `RequestParams`. Why a second copy of the xUtils client exists is unclear. The same swap is happening in AttentionAdapter, WishConm, SetPwdActivity, ContentFragment and others, so leaving this file on `HttpUtils_2` would keep the class alive for one caller. I'm replacing the import and the declaration-plus-construction with plain `HttpUtils`. The request parameters, body entity and callback stay as they are.

This only holds if `HttpUtils` offers the same `send(HttpMethod, url, params, RequestCallBack)` call and behaves the same way. Differences in default timeouts, cookie handling or thread pools would change behaviour quietly, so I still need to compare the two classes. It's also worth searching the project for any `HttpUtils_2` references still left before anyone deletes it. A test should confirm the release request still posts the same JSON body and that both the success and failure callbacks fire as before.